The report screens pass a bare 9999 as the message code when they show error dialogs such as "No Data Found." or "Could Not Connect." That number means nothing to a reader and is easy to mistype. The calls should use a meaningful name for "show a dialog box message" so the intent is clear and consistent across screens.

In the products training report, the background fetch branches on its return value. When rv is 2, 0 or anything else not handled earlier, it calls sendhandlerMessage with the literal 9999 and a short text, then dismisses the progress dialog. The success path sends 23 with "update". The catalogue report does the same thing, sending 9999 with "No Data Found" when gFirstHeaderValues is empty. The 9999 is a magic number that probably tells the handler to pop up a dialog. I want it replaced by the named code eDialogBoxMessage, which the handler side presumably already recognises. I'm assuming it lives in a shared base class and holds the same value. That needs checking, or the dialogs stop appearing.

I'm leaving 23 alone because its meaning is different. The message texts and the dismiss calls stay exactly as they are. I'll also search the other report classes for leftover 9999 literals so they all change together. A test should confirm that each failure branch still shows its dialog text and still dismisses the progress dialog.